Subscription periods in the VIP settings and subscription screens are formatted through more than one helper. One is a top-level function in app.links, and another is imported from utils. We want one shared period formatter in app.links, called the same way everywhere, so that callers stay consistent and the old variant can be retired.

Right now VipSettingsSuccessCallback imports formatPeriodDefault from app.links and calls it as a plain function, passing subscriptionPeriod and the fragment's context. The result fills the vip_settings_subscription_period string. Other screens do the same job differently. ServiceVipCloudsSettingsFragment pulls an extension-style formatPeriodDefault from utils. SubscriptionItem already imports formatPeriod from app.links but still calls formatPeriodDefault. The cause is simply duplicated helpers that drifted apart.

I'll standardize on the formatPeriod extension in app.links and call it as it.formatPeriod(context) inside the existing null-guarded let, so a null period still leaves the text untouched. I still need to check whether formatPeriod produces the same wording the default variant did. If it doesn't, the displayed text changes. A test should pin down the formatted string for a few periods, such as a month and a year, so the rendered period text stays the same after the switch.